The demand list has three problems. After the list runs out of pages, picking a new filter never turns load-more back on. When the tab's view is created again, the filter options repeat in the popup. When the tab comes back and reloads, the old rows stay on screen while the list's data is already empty. Each of these should behave like a fresh page-1 load.

In `DemandFragment`, an empty page calls `refreshLayout.setLoadMoreEnable(false)`, and the comment says only a refresh or `onRefreshBegin` turns it back on. The filter handler resets `pageIndex` to 1 and clears `demands`, but it never re-enables load-more. So a new filter cannot page past its first page once the old filter reached its end. I will call `setLoadMoreEnable(true)` where the filter handler resets `pageIndex`, so a filter acts like a refresh, and update the comment to match. The options response (what == 2) appends to `timeOptions`, `typeOptions` and `orderOptions`. The lists survive while the view is made again and the options are fetched again, so each response adds another copy of them. Clearing all three before `addAll` fixes this. I prefer that to guarding against a second fetch, because fresh options from the server should still win.

The reload path that resets `pageIndex` and clears `demands` does not notify `demandAdapter`. Until page 1 arrives, the adapter's count disagrees with its backing list, and stale rows stay visible. That mismatch is risky for RecyclerView. Calling `notifyDataSetChanged()` right after `clear()` keeps the two in step. Tests should cover three things. A filter after the list ends must bring back the load-more footer and page 2. After pause and resume, the adapter count must equal the list size at once. After a detach and attach, the order popup must still offer exactly its two options.